The helper that stops System.exit from ending the test JVM and records the exit status lives inside MenuTest. UpdateAndCrashTest reaches into MenuTest to borrow it, and LoginTest keeps its own anonymous copy. Tests that need to catch an exit should all share one helper from the common test-support code, not depend on one another's test classes.

Today MenuTest declares a nested NoExit, a SecurityManager that allows every permission but overrides checkExit to store the status and throw a SecurityException. UpdateAndCrashTest uses it as MenuTest.NoExit, which ties one test class to another. LoginTest installs its own anonymous SecurityManager that throws on exit but records nothing. TestSupport is already the shared package-private helper these tests call for things like idle(), so that is the natural home. Copying the class into each test would only add a third copy to keep in sync.

I move NoExit unchanged into TestSupport, and its Permission import goes with it. In MenuTest I drop that import and refer to TestSupport.NoExit. UpdateAndCrashTest switches from MenuTest.NoExit to TestSupport.NoExit. LoginTest uses TestSupport.NoExit too. It doesn't read status, but the behaviour it depends on, allowing everything and throwing on exit, stays the same. The existing tests that install the manager and then restore the saved one are the check that exit handling still works.